The presenter layer does not build. Throughout the presenters, including the shared base presenter and several subclasses, reactive state holders are created by calling the BehaviorSubject constructor directly, and the RxJava 2 BehaviorSubject does not expose a public constructor. Every such field should instead be created through the library's supported factory. Each subject must keep its current behaviour: it starts with no value and replays the latest value to new subscribers. Fixing this matters because nothing that depends on these presenters can compile or be tested until it is done.

In BasePresenter, most of the state subjects are initialised with `new io.reactivex.subjects.BehaviorSubject<>()`. That includes userActionSubject, titleSubject, loadingSubject, savedSubject, hintSubject, submitSubject, titleSubject2 and descriptionSubject2. As far as I know, RxJava 2 keeps the BehaviorSubject constructors package-private and expects callers to use the static factories. That would make these initialisers fail to compile outside io.reactivex.subjects. The same pattern shows up in EditSessionPresenter, JourneyPresenter, ActionEditPresenter, MultiBlankActionPresenter, BaseActionPresenter, TextActionPresenter, HomePresenter and ActionPresenter, and probably in other files too, so I need to search the whole project rather than fix one class.

Two factories look like possible replacements. `BehaviorSubject.createDefault(...)` is already used in this class for uriPresent, descriptionSubject and interactionTimeSubject. `BehaviorSubject.create()` takes no argument. I'll use `create()` for all the constructor calls, because it matches what an empty constructor means: a subject with no initial value. Using `createDefault` with a placeholder such as false, null or an empty ValueHolder would change behaviour. Subscribers would get an emission immediately on subscribe where they currently get nothing until the first onNext, and that could trigger view updates or validation early. RxJava 2 also rejects null as a default, so a null placeholder would fail anyway. The fields that already use `createDefault` keep their explicit initial values unchanged.

The generic type on each field stays the same, and `create()` infers it from the declaration, so no explicit type arguments are needed. The final and non-final modifiers stay as they are. HomePresenter imports BehaviorSubject by its short name, so that call becomes `BehaviorSubject.create()` there, while the other files keep the fully qualified name. No behaviour that callers observe should change. Code that subscribes to these subjects, or pushes values into them with onNext, can stay as it is.

A test for the base presenter should check the empty-start contract. Subscribing to a subject such as loadingSubject or titleSubject before any value is pushed should produce no emission. After onNext, a late subscriber should receive only the most recent value. A second check should confirm that descriptionSubject and interactionTimeSubject still emit their defaults on subscribe, so the conversion doesn't accidentally touch them. Beyond that, the key check is that the whole presenter package compiles once every direct construction has been replaced.